On the mobile recharge screen, a fetched postpaid bill stays attached to the Recharge button. If the user then types another number or changes the operator, tapping Recharge pays the old bill's amount against the new details. Nothing checks whether the new number has a bill of its own. Several failure paths also leave the progress dialog spinning forever. The amount field accepts a leading minus sign. Picking an operator by hand does not update the view-plan option.

Payments should only go through for the exact number and operator that were billed. Errors should never leave the screen stuck.

Today, after a successful postpaid bill fetch, `fetchBill` replaces the Recharge button's listener with one that pays the fetched bill. That listener never checks whether the state it was built for still holds. Once installed, it stays. If the user edits the mobile number, or the operator changes through detection or manual selection, the next tap pays `billnetamount` for a number that was never billed. The original click handler, which runs `checkService.jsp` and the normal flow, is an anonymous object created in `onCreate` and cannot be reached again.

The root cause is that the bill listener has no way back to the normal path. I'll keep a reference to the original handler by assigning it to a `rechargeClick` field at the moment it is set. When the bill listener is created, I'll capture the billed number and `spkey` as finals. On each tap, the bill listener first checks that `op` is still "postpaid" and that the number and key still match. If anything differs, it reinstalls `rechargeClick` and delegates to it, so the new number gets fetched afresh.

I considered resetting the listener from a text watcher on the number field. But detection and `onActivityResult` can change `spkey` in other places too, and I would need hooks in all of them. Checking at tap time covers every route with one guard.

Several spinner leaks sit alongside this. Inside the `checkService` response, a JSONException only prints the stack and leaves `progressDialog1` showing. In `fetchBill`, a response that matches neither handled branch never dismisses the dialog, and neither does a parse failure. All of these need a dismiss. The recharge-result parser is the more serious case: if it fails there, the payment may or may not have gone through. So besides dismissing `progressDialog` (guarded against null and not-showing), I'll show a toast telling the user to check their transactions before retrying. That should head off an accidental double payment.

On input, `minusDisable` accepted an optional leading "-", despite the comment saying it rejects non-plain numbers. I'll drop that from the pattern. In `onActivityResult`, a manually picked operator updates `spkey` and the label but not `opr`. So the view-plan button probably keeps using whatever the auto-detection left behind. I'll map the known keys RJ, AT, VI and BT to plan operator codes and hide `mobile_view_plan` when the key has no mapping. Separately, every request currently builds its own queue with `Volley.newRequestQueue`, spawning fresh threads each time. I'll share one lazily created queue and stop it in `onDestroy`. That reuse has to reach every call site in the file, including the operator lookup and `fetchBill`.

The test should pin down the core scenario. First fetch a bill for one number. Then type a different number and wait for the operator to resolve. Tapping Recharge should now produce the "No bill found for this number" dialog instead of paying. Next, type the original number back and tap Recharge. The dialog should close instead of hanging. Finally, paying should still produce the correct receipt for the original bill amount.